A horizontally scrolling list sits over a background that stays still while the list content moves, so the two look disconnected. The background should shift sideways with the list's scroll position. It should never move past either end, even when the list overscrolls or its content is narrower than the screen.

Right now this helper class only reads configuration, layout direction and strings, and nothing computes how far a RecyclerView has scrolled sideways. A background can only follow the list if something works out two values. The first is the maximum scroll, which is the horizontal scroll range minus the visible extent. The second is the current offset, kept between zero and that maximum. I'm putting both here as small static functions next to the other helpers, so the view code just calls them from its scroll listener. I'm using RecyclerView's own compute methods and not adding up dx in the listener, because running sums drift after layout changes or data updates.

Clamping matters at the edges. Overscroll or a content width change can push the offset outside the valid range. If the content is narrower than the list, the extent comes out zero or negative, and clamping to zero last keeps the result at zero. The result is negated so the caller can use it directly as a translation.

Tests should cover an offset below zero, an offset above the extent, a non-positive extent, and a normal midway offset. The listener that applies the value to the background still needs wiring where the list is set up.